In the screening-mode settings screen, the three click listeners for the "vision and diopter", "vision only" and "diopter only" choices are held in variables named l, vl and dl. Someone reading the setup code cannot tell which listener belongs to which option without opening each one and reading its confirmation message. Give these local variables names that say which screening mode each one selects, so the wiring of boxes and labels can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now the setup method builds three anonymous View.OnClickListener instances. Each one opens a TaskDialog with its own confirmation text, such as "你确定当前筛查任务，仅需要做视力吗？", and the dialog_set_vision layout. Each listener is then attached to a checkbox and its text label: checkBoxVisionDiopter and tvVisionDiopter, checkBoxVision and tvVision, and checkBoxDiopter and tvDiopter. The listeners are named l, vl and dl. Those names are easy to mix up. A swapped setOnClickListener call would make a label open the wrong mode's dialog, and review would not catch it, because nothing in the names ties them to the views.

I'm renaming the three variables to visionAndDiopterListener, visionOnlyListener and diopterOnlyListener and updating the six setOnClickListener calls to match. The names follow the mode each dialog confirms, so they read naturally next to the binding names. I'm keeping the anonymous-class form and not turning these into lambdas or one shared factory. A factory taking the message and flags would cut the duplication, but it would also touch the confirm bodies that write the DataCenter flags and reset the backgrounds. That is a behavioural area I don't want to disturb in a readability change.

The variables are local to the method, so nothing outside it refers to them and no other file needs updating. The only risk is a mismatched pairing. I check that each checkbox and label pair still gets the listener whose message matches its mode, and that no leftover reference to l, vl or dl remains, which the compiler would flag anyway. A useful UI test taps each label and each box and checks that the dialog text matches its mode. That would catch any future mix-up.